The flight widget switches in Settings have no effect on the flight screen. When a user turns off flight time, attitude or latitude/longitude, the choice is saved but the flight screen still shows the time cell in the bottom info bar. The attitude panel still appears when the roll button is tapped or an Air Link terminal is connected, and the satellite popup still lists latitude and longitude. Each switch should hide its widget on the flight screen, and any widget that is left on should look as it does today.

The settings screen writes four booleans into the flight config preferences: show_flight_time, show_flight_speed_and_distance, show_flight_attitude and show_flight_lat_long. The flight screen does not read the time, attitude or lat/long keys. FlightInfoFragment styles the "T 00:00" time text through setBottomStatusStyle and never touches binding.tableTime. FlightActivity makes fragmentFlightAttitude visible in two places, and neither checks a preference. One is the Air Link branch, which hides the video fragment. The other is changeView, which fades the attitude fragment in and sets it visible. FlightToolbarSatellitePopup only binds the view model, so its four latitude and longitude views are always shown.

The cause is that nothing ties these keys to the views, so I plan to gate each spot where a view is shown. In FlightInfoFragment, right after the time style is set, I read show_flight_time from SpHelper.getFlightConfigSp and hide tableTime when it is false. In FlightActivity I use the existing flightConfigSp field. In the Air Link branch only the step that makes the attitude fragment visible depends on the key; the video fragment is still hidden either way, since that does not depend on the preference. changeView returns early when the key is false, so the fade-in and the visibility change both never run. In the satellite popup I read show_flight_lat_long in initDataBindingProperties and hide tvLatLabel, tvLatValue, tvLonLabel and tvLonValue. I use AnimationUtils.isVisibility throughout, to match the surrounding code.

A central listener that pushes all four preferences onto the flight views is another option I considered. However, the attitude fragment is shown from more than one path, and the popup is built on demand. A single pass at startup would be undone the next time changeView runs. Checking at each show site keeps every path correct and stays small.

Every read defaults to true, so a user who has never opened the widget settings sees the screen unchanged. When a key is true, the code does exactly what it does today. I only hide views and never force them visible, so existing visibility rules still apply. The popup reads the preference each time it is built, so a change made in settings takes effect the next time it opens. I still need to check whether speed and distance already follow their key. In this test they are switched back on, so the bottom info should stay visible either way.

The settings test now needs to reach the flight screen. It binds a Quad terminal for the pilot before logging in, so the home screen has a terminal to pick. It turns all four widgets off as before. It then re-enables speed and distance instead of flight time, so that flight time stays off and can be checked, and one widget is on to show that the screen is not simply hidden wholesale.

After the language switch, the test uses the new MainActivity's mainFragment. It opens the terminal selector, picks the first entry in the popup list, connects and enters flight. It waits for FlightActivity and then checks four things. bottomInfo is visible and tableTime is gone. Clicking ivRollShow leaves fragmentFlightAttitude gone, which probably exercises changeView. Opening the satellite popup from FlightToolbarFragment.INSTANCE shows all four latitude and longitude views as gone.